The German resource bundle for the survey visualizer has no labels for the Close, Export, Full Screen, Preferences and Register actions. It also has no label for the "restore window on startup" preference and no about-dialog version colour. Without these, the new menu items and preference show untranslated or missing text for German users, and the about dialog lacks its version colour. The German bundle should match the base bundle.

The German bundle overrides the base resource with translated strings for actions such as zoom in, zoom out and zoom on axis. The base bundle is gaining keys for close, export, fullscreen, preferences and register actions, a preferences.restoreOnStartup label, and an about.version.color entry. The German bundle has none of them yet. Any lookup of those keys in a German locale would fall back to the English text, or fail if the lookup does not go through the parent bundle. So I mirror every new key, in the same places as in the base bundle: the action labels after the zoom entries, and the colour at the top of the about-dialog block.

The translations are "Schliessen", "Exportieren", "Vollbild", "Einstellungen" and "Registrieren". The restore-on-startup label gets a full German sentence. I keep the file's "ss" spelling to match the existing "Vergrössern". The version colour is not a language matter, so it stays white, as in the base bundle. Color probably needs to be imported in this file; I should check. A useful test would load the bundle with Locale.GERMAN and check that every base-bundle key resolves to a non-null value.